When a combo is preselected through selectCombo() and the deals list is in menu-only mode, the deal opens as if the user were logged in. It should instead show the "you have to login to add this offer" message, as a manual tap on the dimmed button already does.

In onBindViewHolder of DealsAdapter, the pending selection (selectedDeal equal to this position) fires holder.dealSelectButton.performClick() right after the normal click listener is set. Only after that does the justShowMenu block dim the button and swap in a listener that calls showMessageDialog with R.string.you_have_to_login_to_add_this_offer. So in menu-only mode the automatic click runs the regular listener and opens the combo. A user tapping the same row would get the login prompt. The auto-open and the manual tap end up doing different things.

The simplest fix is to move the pending-selection block below the justShowMenu block. performClick() then always goes through whichever listener was set last, and I avoid copying the mode check into the auto-open path. selectedDeal is still reset to -1 before the click, so a later rebind won't fire it again. A test should pin down two things: a preselected combo in menu-only mode shows the login message, and in normal mode it still opens the combo.